When a user confirms the secondary (live) prompt for a sniffed item, the download starts straight away through `downloadLive`, and the live download menu never opens. Confirming should open the live download menu for that item, the same way the regular confirm path now opens the download menu.

Right now SecondaryCallback takes a DownloadController.LiveDownloadHandler. Its onConfirm calls `handler.downloadLive(item)`, so confirming goes straight to the live download. The handler types are moving out of DownloadController into their own types in the same package. VideoViewHolder.ItemActionListener also gains `onClickDownload(SnifferItem)`, which gives every row listener one entry point into the download menu. I'll switch the constructor parameter and field to the top-level LiveDownloadHandler and have onConfirm call `onClickDownload(item)`. TaskActionDispatcher gets the same change from `download` to `onClickDownload`. Then both confirm callbacks go through the menu, and neither downloads directly. onCancel stays empty.

Any other callers of `downloadLive` or of the nested type names need a look. ItemClickListener, for example, now casts `holder.listener` to LiveDownloadHandler. A test should check that confirming calls `onClickDownload` with the exact item it was built with, that it no longer downloads directly, and that cancelling has no effect.